ScreenStatusController keeps its own guard state: a registered flag and a null-listener check. These quietly hide misuse such as stopping without starting or dispatching with no listener set. The controller should be a thin, direct wrapper over receiver registration, so that misuse surfaces instead of being swallowed.

Today onReceive returns early when listener is null. startListen does nothing if the registered flag is already set, and stopListen does nothing if it is not set. I want the controller to simply register the screen on/off IntentFilter in startListen, unregister in stopListen, and forward ACTION_SCREEN_ON and ACTION_SCREEN_OFF to the listener. Dropping the flag and the null check does that.

This shifts responsibility to callers. Calling stopListen without a matching startListen will now make unregisterReceiver throw. A broadcast arriving with no listener will throw a NullPointerException in onReceive. A second startListen probably registers the receiver again instead of being ignored. So I still need to check every caller: each should set the listener before starting and pair start with stop exactly once. Tests should cover that a start/stop pair works cleanly, and that screen-on and screen-off intents reach the matching listener method.